The card-binding screens give their injected BankCardPresenter numbered field names (presenter3 in the plain bind-card activity, presenter4 in the welfare-card one). These names say nothing about the field's role and differ from screen to screen. Give both a descriptive, consistent name so the code is easier to read and keep up.

BindCardActivity holds an @Inject field presenter3 of type BankCardPresenter. It returns that field from createPresenter() and calls bindCard(cardNo, cardPassword) on it in the click handler. BindWelfareCardActivity does the same with presenter4 and also calls bindCardWithExtras, queryCardType and queryCardNo on it. The numbers carry no meaning, so I'm renaming both fields to cardPresenter. That matches the injector's own method and parameter name, injectCardPresenter(..., cardPresenter).

This is a rename only. No behaviour changes, and every use in each activity has to be updated. The generated members injectors also need updating: each one assigns the field directly and names it in @InjectedFieldSignature, so both the assignment and the signature string must change or the build breaks. Any other code that reaches these fields probably needs a look. The test is simply that the project compiles and that both screens still get a non-null presenter from createPresenter() and can bind a card.